The "my events" screen, with tabs for events I posted, enrolled in and starred, does not work today. Its list fragment does not fit the fragment base class or the pull-to-refresh list that the rest of the app uses, so the screen cannot be built or shown. Each tab should list my events for that category. Pulling down should reload from the first page. The refresh spinner should stop whether the request succeeds or fails. Tapping a row should open that event's detail. This is a core profile feature, and it also blocks tests of the screen.

EventFragment extends FragmentSociax. It overrides a method called initViews and looks up its list and empty view with findView. It registers a refresh listener typed as PullToRefreshBase.d, with callbacks a and b. When a request for my enrollments, stars or posts returns, it calls listView.j(). These short names are unclear. They do not match the lifecycle FragmentSociax defines: its onCreateView inflates getLayoutId(), then calls initView, initAdapter, setListeners, initListener and initData in that order. The base class exposes findViewById, which searches the inflated root view. An @Override on initViews has nothing to override, and the abstract initView is never implemented, so the class cannot compile as it stands.

The fix is to conform to the names that exist rather than add shims. I rename initViews to initView and call findViewById for event_fragment_list_lv and no_data_tv. I type the listener as PullToRefreshBase.OnRefreshListener2<ListView> and implement onPullDownToRefresh and onPullUpToRefresh. Each completion path calls onRefreshComplete. I could add a findView alias to the base class, but that only spreads a second name for one lookup. Single-letter aliases on the list would hide the library's real API. Straight renames keep behaviour the same and make the code readable.

For behaviour, I keep onPullDownToRefresh resetting page to 1 before reloading. As the comment notes, page never advances here, so every request asks for the first page. onPullUpToRefresh stays empty. onRefreshComplete must run in the onError callback as well as after a successful parse in each of the three loaders, or the header spins forever after a failed request. The adapter's setData already treats a null list as empty, so an empty category produces no rows. Other fragments on the same base class probably need the same renames; I still need to check them.

A test should open EventCategoryActivity with an eCase extra against the stub server and wait until a tab's rows match the expected event names. It should then click a row and assert that the next started activity is that event's detail. That covers the fragment lifecycle wiring, the view lookups, the adapter binding and the click handling together.